The first-activity tests simulate a fresh process, but the SDK's crash handler singleton survives from one test to the next. A later test then sees a crash hook wired to an earlier test's shell handler, not its own. Each simulated process should get its own crash hook chain.

In FirstActivityBaseTest, newProcess() imitates a cold start by clearing static singletons through setStatic. So far it resets the instance fields of HotUpdateManager and GameUIManager and the ConfigInfo flags. It leaves CrashHandler.mInstance alone. MainActivity installs the SDK's crash hook over the shell's, and the hook chains to whatever handler was current when it was created. Because the singleton persists, every test after the first reuses a handler that chains to the first test's shell hook. Crash-path assertions then depend on test order.

The smallest fix matches the existing pattern: null mInstance in newProcess() next to the other resets, so the next MainActivity builds a fresh CrashHandler that chains to the new shell hook. I would not reset the default uncaught-exception handler directly here, because the shell is what installs that. A test should pin down that after newProcess(), the installed hook delegates to the current shell's handler. The related OkGo.cancelAll in SdkTestBase's stopServer is separate test-isolation cleanup.